The dialog box code is hard to read. In the text-wrapping step and in `paint`, the local variables have names that say nothing about their purpose: the break-character string is `repl`, the wrapped result is `lineBreak`, and the drawing coordinates are `March_x` and `March_y`, which is unclear and misleading. The loop and a comment use the same names. Anyone changing the layout has to work out what each value means. I want these locals named for what they hold, with the comments matching, and the dialog must draw exactly as it does now.

This is a naming cleanup with no change in behaviour. In the wrapping step, a string of break characters, " ,.;?!", is stored in `repl` and passed to `AppUtil.wrapText` with the font, `mainPartWidth` and 0. The returned Vector is stored in `lineBreak` and copied element by element into `this.lines`. The string is not a replacement of any kind, and the Vector holds the wrapped lines, not break positions. I am renaming them `breakChars` and `wrappedLines`. The call arguments and the copy loop stay exactly as they are.

In `paint`, `March_x` and `March_y` start as the top-left corner of the box, centred on the screen from `boxWidth`, `boxHeight` and `headerHeight`. They are used for the clip, the border lines, both fills, the centred title and the icon's x position. After that they are reused as a text cursor. x moves right by `iconWidth + 5`, and y is reset to just below the header. The loop steps y down by `lineHeight` for each line. Afterwards x moves again by `boxWidth - padding` to place the scroll arrows. Where the name `March` comes from is unclear, and it says nothing about any of these uses. `drawX` and `drawY` fit every stage, because each stage is a drawing position.

I could also split these into separate variables for the frame origin, the text cursor and the arrow column. That would be clearer still, but it brings in more names and makes it easier to move an offset by accident. The arrow x relies on the increment by `xAdvanced` that happened before it, and the down arrow's y relies on where the loop left the cursor. A one-to-one rename keeps every addition in the same order, so I will change only the names and keep the existing mutation pattern.

Some details need care. The parameter `y` is still overwritten with the centred top and is not used as given; the existing comment already says so, and I am not changing that behaviour here. When `lastVisible == 0`, the single line is centred vertically by moving the cursor inside the loop. That must still be applied to the renamed variable, before `drawString` and before the `lineHeight` step. The down arrow reads `drawY - padding` after the loop, so it has to be the same variable the loop advanced. The up arrow's y is computed fresh from screen height, and only its x uses the cursor. The comment saying the cursor is now below the last line drawn names the variable and needs updating too. I should check that nothing in the class is already called `drawX`, `drawY`, `breakChars` or `wrappedLines`, to avoid shadowing. That probably is not the case, but it still needs a look.

All of these are locals, so no other code can refer to them. Nothing outside `paint` and the wrapping block has to change, and no signatures move. The `(String)` cast and the `synchronized (lines)` block stay as they are.

A test should show that rendering is unchanged. For a short one-line message, the text is centred vertically and neither arrow appears. For a long message, the box wraps and scrolls, the text and arrows sit in the same columns, and the down arrow appears while `lastVisible < lines.size() - 1`. The up arrow should appear once `scrollOffset > 0`. Comparing the screen before and after the rename, for both `style == 2` and the other style, would confirm the colours and coordinates match. A check that the wrapped line count matches the old behaviour would cover the renamed wrapping step.